The service detail screen's binding class only exposes its views under names that follow the layout IDs, such as btnPrimary, txtFooterPrice or couponRetentionContainer. The screen code expects role-based names like couponLayout, purchaseButton, orderButton, priceText and reopenNotificationButton, and those do not exist. That code cannot build against the binding. We want every one of those role names available on the binding, each pointing at the correct existing view. The current names must keep working so no other caller breaks. Several related binding classes need the same kind of name support.

Today the constructor of ServiceDetailBindingBase takes a long list of views by position: three Buttons, many LinearLayouts, a ConstraintLayout and many TextViews. It stores each one in a field named after its parameter, as the existing assignments for txtServicePrice, txtFooterPrice and txtServiceReopenReceive show. Consumers of the screen refer to these views by what they do, not by their layout IDs. So names like couponValueText, phoneCallButton or ratingBar do not resolve, and the screen code does not compile.

I could rename the existing fields, but that would break every caller that still uses the ID-based names, and I can't rule that out without searching the project. So I will add public final aliases next to the current fields and assign them in the constructor from the same parameters. Nothing about the existing assignments or the constructor signature changes. Aliases only add a second reference to the same view object, so the behaviour of the current fields is unaffected. The other bindings in this batch get the same approach: ServiceFilterBinding, ImageInfoBinding, CardActionBinding, LinearInfoBinding, TitleValueBinding, ServiceOrderBinding, ImageRecyclerBinding and ButtonEditBinding.

The risk is in the mapping. Many parameters share a type, so a wrong pairing still compiles and silently wires the wrong view. I have to map by parameter name and meaning:
- couponValueText comes from txtCouponValue and couponUnitText from txtCouponValueSuffix.
- reopenNotificationButtonText comes from txtReopenNotification, and reopenNotificationSetText from txtServiceReopenReceive.
- priceText takes txtFooterPrice, not txtPrice or txtServicePrice.
- phoneCallButton is btnSecondary and phoneReserveButton is btnTertiary.

Some names are odd but have to match what consumers expect. archiveText is a LinearLayout wrapping serviceArchiveContainer, and reopenNotificationButton is a LinearLayout, not a Button. btnPrimary backs two aliases, purchaseButton and orderButton, so both names lead to the same button. The remaining parameters need an alias only if some consumer asks for one. Whether anything else expects more names still needs a look across the project.

A test should build the binding with a distinct view instance for every parameter. It should then assert that each alias is the same instance as the parameter it is meant to mirror. It should check in particular that purchaseButton and orderButton are both btnPrimary, and that the same-typed TextViews did not get swapped. The original fields should be checked the same way, to confirm they still hold their own parameters.